The insert panel's launchers are typed with an unclear single-letter class, `c`, and started through an equally unclear method, `a`. Nobody reading the fragment can tell these are activity-result launchers, and the code is out of step with the rest of the UI. The fragment also still reads a shape's topic through `getTopic()`, while neighbouring screens now use `asTopic()`. The insert panel should use the standard AndroidX launcher type and its `launch` call, and the same shape accessor as the rest of the app. It must then build and behave as before for graffiti, photo, crop and PDF insertion.

Today the fragment registers four launchers as field initializers with registerForActivityResult: graffitiLauncher, photoLauncher, cropLauncher and pdfLauncher. Each is declared as `c<String>` or `c<Uri>`, and each is started with `.a(...)`. The graffiti path calls `graffitiLauncher.a(path)`. The photo pick callback hands the picked Uri to `cropLauncher.a(o)`. openCamera and openPdfPicker call `.a(null)` on the photo and PDF launchers. The `c`/`a` pair is unclear. What registerForActivityResult actually returns is AndroidX's ActivityResultLauncher, and its start method is launch. So I want the declared types to say ActivityResultLauncher and the calls to say launch.

The second mismatch is in the selection handling around the limit flags. There the code sets todoLimitFlag, calendarLimitFlag and generalLimitFlag to 1 and then asks the shape for its topic with `shape.getTopic()`. PicturePickerFragment now uses `shape.asTopic()` for the same question, so the shape API has probably moved to that name. This fragment needs to follow, or it drifts from the rest of the app and may stop compiling. What happens after the lookup stays as it is: the null check, then the getLinkedShape() check, then the isRestricted() check.

I could keep a thin local wrapper so the old names still work. But the code already relies on registerForActivityResult, so using the real return type directly is the honest fix. A wrapper would only hide the unclear names somewhere else. The same goes for the shape accessor: one name across all callers is better than an alias. The contracts and callbacks themselves don't change. GraffitiContract still yields an Intent. PickImageContract, CropImageContract and PickFileContract still work with Uris. The crop callback still treats null as a cancelled crop.

A few edge cases need care. openCamera and openPdfPicker launch with null on purpose; the comment says PickImageContract ignores its input. launch(null) must keep that exact meaning, and both call sites still catch ActivityNotFoundException and show the tip_photo_not_use message. The chained launch of the crop from inside the photo callback keeps its own try/catch. The graffiti launch must stay behind the same existing condition, with updateStylusLimit(0, "Edit_Graffiti") reached exactly as before. I am only renaming the call, not touching that branch. The launchers must also stay field initializers, because registration has to happen before the fragment is created.

Beyond this file, I need the ActivityResultLauncher import here, and the stale import for `c` probably goes. Any other class that reads the public cropLauncher field needs a check, since its declared type changes. I should also search for remaining getTopic() callers on shapes, and confirm that asTopic() returns a Topic or null the same way, so the null check here still means what it did.

A test should pin down a few things. Selecting a topic shape still applies the restricted and linked-shape checks through asTopic(), and a non-topic shape still gives null and skips them. On the launcher side, a cancelled photo pick does not start the crop. A picked image does start the crop launcher with that same Uri. And when no activity can handle a launch, the tip text is shown instead of a crash.